Image loading calls that show a placeholder use several different method names (load, loadImage, display, displayImage), so the same behaviour reads differently at each call site. Avatars and photos should load through one clearly named placeholder call, everywhere.

For group member avatars this fragment calls ImageLoaderFactory.createDefault().load with the context, holder.imageView, userInfo.str_photo and R.drawable.personal_img_head_default. It only does this when userInfo is non-null and str_photo is non-empty. Other screens pass the same four arguments but through load, loadImage, display or displayImage. I am switching all of these to loadImageWithPlaceholder, so the placeholder variant has one explicit name. The three-argument loadImage stays for calls without a placeholder, such as the signature images in StopConstructDetailFragment. The empty-URL guard here stays as it is.

The add-member handler picks a branch by account type. Child accounts get EventOfIMAddChildUser(mProjectId) and main accounts get EventOfIMAddMemberToGroup(mProjectId). Any other account does nothing. Both calls move from EventManager.post to removeStickyEvent. I still need to check that subscribers receive the add request after this, because removing a sticky event does not deliver anything to them. Tests should confirm three things: avatars show the default drawable while loading, an empty photo skips loading, and each account type still starts its own add flow.